The lease contract approval screen (租赁合同) has no test covering how it displays the contract amount. Today a lease whose contMoney is something like 12345.6789 is only covered with the value "1", so a rounding or reformatting bug would go unnoticed. We want a test asserting that the amount field shows the backend's contMoney string exactly, unrounded, so approvers see the real figure they are signing off on.

In this test class, leaseContract builds its lease detail inline as the argument to approve: a long detail(...) call that sets every field of the getRetCon response to "1", with retContract nested and ccvlist, fin and retContApplyInfoStep as arrays. It then checks the zlConapprove request's adstate and adcontent. Every field being "1" means nothing here checks how contMoney is rendered. Any rounding or number formatting in LeaseProcessActivity would pass silently. I need a second test that opens the same screen with a decimal amount and reads what it shows.

Copying that huge field list into a second test would be noisy and would drift. So I'm pulling the detail into a private static final String LEASE with a short comment, and leaseContract will pass LEASE to approve unchanged. The new test, leaseContractShowsItsAmountUnrounded, calls open with LEASE after a plain string replace of "contMoney":"1" with "contMoney":"12345.6789". That only works if detail serialises fields as "name":"value" and contMoney appears once in that form. I should confirm both before relying on it, otherwise the replace quietly does nothing. The value 12345.6789 is chosen because it would expose truncation, two-decimal rounding or thousands separators. The test reads R.id.tv1_4 as a TextView and asserts its text equals "12345.6789". I still need to check in the layout that tv1_4 is the view bound to contMoney.